When the highlight guide overlay first appears, the highlighted areas are not visible. The whole screen is dimmed until something else triggers a redraw. The holes should be visible from the first frame the user sees, so the guide makes sense right away.

In onDraw, fgBitmap (the mask) is drawn onto the canvas first, and then the per-type draw method is called for the current guideType, such as drawStarCatch. The existing comment says the holes are cut into fgBitmap after the mask has already been blitted. Each frame therefore shows only the holes cut in earlier frames. On the very first frame nothing has been cut yet, so the user sees a fully dimmed screen with the tips and no highlight.

I keep the current draw order, because the comment explains that the mask goes first so the tips are not dimmed. Cutting the holes before the blit would mean splitting every draw method into a hole step and a tip step. Instead I add a boolean field, holesShown. At the end of onDraw, if it is false, I set it to true and call invalidate() once. That asks for a second frame, which then shows the holes cut during the first frame. The flag keeps this to a single extra draw rather than a redraw loop. I update the comment to match.

A test should check that after the first draw, the pixels under a highlight area are undimmed in the next frame, and that invalidate() is not called on later draws.